Right now, when any Bluetooth device's ACL link drops, the reader connection is marked disconnected and the listener is told. That includes devices we are not connected to, like a headset or a phone nearby. Only the reader's own disconnect should drop our link. Separately, closing a reader that was connected without ever scanning should not crash.

BTReceiver.onReceive checks only that the action is ACTION_ACL_DISCONNECTED. It then calls BluetoothManager.setConnected(false) and listener.disConnect(). Any paired device going away tears down our state, even though the socket to the reader is still up. I'll read EXTRA_DEVICE from the intent and act only when it matches the device the manager's socket points to. I'd rather put that comparison in a small package-private check on BluetoothManager than reach into its socket from the receiver. The check has to handle a null socket (nothing connected) and a null extra, and compare with equals against socket.getRemoteDevice().

The second problem is unregisterReceiver. It throws IllegalArgumentException when discovery() never registered the receiver, which happens when the reader was connected directly and close() runs. I'll catch that case there.

The tests should pin down three things. A disconnect broadcast for an unrelated address leaves the connect type as BLUETOOTH and fires no event. The reader's own disconnect switches to SPI and emits "disconnected". And close() after a scan-less connect emits "disconnected" without failing.